The order-detail binding classes hard-code resource ids as raw integers: the included title layout, the layout each one inflates, and every view id it maps to a binding slot. Those numbers only match one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource, and the binding then picks up the wrong views or fails at inflate time. These classes should refer to the layouts and views by their resource names, so they stay correct whenever resources are regenerated.

Right now the static block of this binding class registers the include with the literal 2130969381 for title_layout_1_3. It then fills VIEW_IDS with sixteen literals mapped to slots 2 through 17. Both the four-argument inflate and the inflate that takes a LayoutInflater and a DataBindingComponent pass 2130968703 as the layout. None of these numbers carries any meaning of its own. They are whatever the resource compiler assigned in one build, so any change to the resource set can shift them silently. The result is no compile error, just a SparseIntArray that maps the wrong views, or an inflate of the wrong layout.

The fix is to write each of these as its symbolic R.layout or R.id reference and import com.weldetec.goldshop.R. The compiler then checks that every name exists, and the values always agree with the current resources. I considered looking ids up by name at runtime with getIdentifier. That gives up the compile-time check and adds a lookup cost for no real gain. Regenerating the literals whenever resources change would keep the same fragility. The R references are also only used as values in arrays and put calls, not as switch labels, so it does not matter whether the constants are final.

The risky part is getting every literal-to-name pairing exactly right. I map 2130968703 to activity_order_detail_book. In order, the view ids become ll_bottom, tv_cancel_order, tv_done, sv, one through eight, cancel_time, nine, ll_no_data and tv_goto_list. The slot numbers themselves stay exactly as they are, because the constructor depends on that ordering. Several of the same numbers appear in the sibling bindings, for example 2131689754 as ll_bottom, 2131690054 as tv_cancel_order, 2131689666 as sv and the one…nine ids. They have to resolve to the same names there, which is a useful cross-check. The existing comment describes slots 2 through 5 by names such as bookLayout, primaryText, secondaryText and the scroll view. I probably should confirm those match the fields the constructor fills from ll_bottom, tv_cancel_order, tv_done and sv, so the comment does not mislead. Both inflate overloads must name the same layout. The superclass is named android.databinding.ae, which is unclear, but nothing here touches it.

The same conversion has to be applied to the other binding classes that hard-code ids. That includes ActivityOrderDetailShopSelfSaveBookBinding, ActivityOrderDetailShopSelfTakeBinding and OrderDetailSendBinding, along with any others in the package that still use raw numbers. Each needs the R import, and each should be compiled so that a wrong name fails immediately.

A test should inflate this binding through both inflate paths and assert that the root is the expected layout and that the included title binding is present. It should also check that every field backed by a VIEW_IDS slot is non-null and of the expected view type. Adding a dummy resource and rebuilding, then running the same checks, would show that the mapping no longer depends on specific numeric values.